In SuDuGrid, the parameter names of getCellX and getCellY are misleading. The first parameter is named as if it were a column index, but it is actually the candidate digit (1–9) whose position inside a cell is being computed. The second is named as if it were a row, even in the X method. Anyone calling or maintaining these helpers can easily pass the wrong values. The names should match what the values mean. Behavior must not change.

Both methods take a digit and use it to find one slot in a 3×3 sub-layout inside a single cell. The cell is frameBlock wide and the slot is frameBlock / 3. In getCellX, digits 1/4/7 go in the left slot, 2/5/8 in the middle and 3/6/9 on the right. The cell offset is the second argument times frameBlock, so that argument is a column. In getCellY the grouping is by rows of digits, 1–3, 4–6 and 7–9, and the second argument is a row. The current names say otherwise. ixColumn holds the digit, and jyRow stands for a column in the X method, which invites swapped arguments. I'm renaming them to number, column in getCellX and number, row in getCellY.

This is purely a rename. The arithmetic, the branches and the handling of values outside 1–9 stay as they are: such values get no slot offset. Java call sites pass arguments by position, so callers need no edits. Still, I'll glance at them to confirm they already pass the digit first and the matching column or row second. A test would just confirm that the outputs for all nine digits at a given column or row are unchanged.